The entity classes in the mod are full of redundant casts on literal constants, such as (float) (1), (int) (0) and (double)1.0f. These make simple values harder to read and review. The wanted outcome is plain literals with identical behaviour in every entity.

In the white shark class there are three such casts. The renderer's func_77041_b declares an unused local as (float) (1). func_146068_u builds new ItemStack(Items.field_151115_aP, 1, (int) (0)) only to return its item. func_70599_aP returns (float) 1. In each case the cast changes nothing, because Java already widens the literal to the needed type: int to float for the local and the return, and the int argument for the ItemStack damage value. Dropping the casts therefore leaves the bytecode semantics the same. That is why I strip them rather than rewrite these lines as 1.0F or 1.0D, which would also be correct but would be churn. I leave the 1.7F scale call alone, since it already uses a typed literal.

The same cleanup runs across the other mob classes: seal, otter, hippo, giraffe, whales, octopus and others. In their calls, (double)1.0f becomes 1.0f and relies on float-to-double widening, which keeps the same value. No test should see a difference. A compile plus a quick check that drops, breeding items, sound volume and render scale are unchanged is enough.